Several activities still carry placeholder names such as view1, i, v, i1 and ggg for callback parameters and locals. These say nothing about what the values are and make the code hard to read. They should be renamed to descriptive names, with no change in behaviour.

In NewQAndAActivity, the continueAdapter click callback takes its view as view1. The vp_content page-change listener's onPageScrolled takes i, v and i1. Neither body uses these names. The onPageScrolled body is empty, and the item click only routes through ARouter to the course list. Renaming them to view, and to position, positionOffset and positionOffsetPixels to match what ViewPager passes, is purely cosmetic. Parameter names in Java overrides are not part of the signature, so the override still binds.

The same cleanup applies across sibling activities. In QAndADetailActivity, sum2 becomes scrollY and ggg becomes shareGroup. SurveyActivity, MeditationActivity and PerfectInfoActivity get the same treatment. I am keeping string keys such as "roomDetail" untouched, because the receiving screen reads them. The main thing to watch is shadowing. A parameter renamed to position or view must not hide an outer field or local that the body uses, so each renamed body still needs a check. The only test needed is that the code compiles and behaves as before.